Preview click events carry the clicked diagram as an sgf Node captured at construction. That duplicates what the preview already knows and ties the preview event to the SGF model. Listeners should get the clicked diagram from the preview itself, its current selection.

Today PreviewEvent stores a Node passed in by PrintPreview, which always supplies getSelected() in both firePopup and fireDoubleClick. The node is just a copy of the preview's selection at fire time. Keeping it forces the event class to import alromex.sgf.Node. It also means the event and the preview describe the same fact twice. I'll drop the field, the getNode() accessor and the constructor parameter. I'll document that the source preview's selected diagram is the one clicked. EventObject's getSource() already gives listeners the PrintPreview.

Both fire methods have to build the event from the preview alone. Every PreviewListener that calls getNode() must switch to casting getSource() to PrintPreview and asking for its selection. Those callers still need finding. One edge: a listener that reads the selection later, after the selection changes, now sees the new diagram. A test should check that getSource() on a popup or double-click event returns the preview, whose selection matches the clicked diagram.